On the coupon screens (usable, used and expired), pulling up to load more works badly. Each new page rebuilds the list: it gets a fresh adapter and layout manager and one more item spacing, so the list jumps back to the top and the gaps between items grow. A failed load-more also skips that page for good, because the next pull asks for the following page. Loading more should keep the list where it was with a single spacing, and a retry after a failure should ask for the same page again.

Right now the success callback in ExpiredDiscountFragment builds a new ExpiredDiscountAdapter on every response. It adds another SpaceItemDecoration, sets a new LinearLayoutManager and calls setAdapter again. listBeans already gathers every page, so the data is right. But replacing the layout manager and adapter drops the scroll position, and each call stacks one more decoration. The page counter only grows, and the error callback just logs, so a failed load-more leaves page pointing past data we never got. I could clear decorations each time or keep the scroll position and put it back, but it is simpler to build the adapter, decoration and layout manager once. I guard on adapter being null and on recyclerView.getAdapter() being null. After that, setListBeans with the running list does the update. In the error callback I step page back by one when it is above 1, so the first page is never pushed below 1.

NoUserDiscountFragment and UserDiscountFragment share the same build-it-once problem and need the same guard. UserDiscountFragment also needs the same page rollback. Tests should load 15 rows, pull up to get the 16th, and check there is exactly one item decoration and the list is still scrolled down. They should also stop the server during a load-more, wait for the getDiscountError log, restart the server, and check that the next pull brings in row 16.